The ringtone loader's parameter names say the wrong thing. The value named `itemsCount` is really the gallery row whose download progress is shown. The value named `soundIndex` is passed straight through to `setSoundAsRingtone`, and the sound descriptor is called `uniqueSignature`. Anyone reading or calling this code can easily pass the wrong number, for example a count instead of a row. The names should say what each value means and match the sibling play-sound loader and the shared worker task. Behaviour must not change.

`loadFileAndSetRingtone` takes a `ComplexSndPosition` named `uniqueSignature`, two ints named `soundIndex` and `itemsCount`, a `Gallery` and a `Regions`. It builds the masked file name from the descriptor and, when `cancelPotentialWork` allows it, starts a `SetRingtoneTask`. That task passes `itemsCount` to the `FileWorkerTask` constructor in the base loader. There the argument is stored as `position` and used in `controlDownloadingProgress(position, ...)` to show and hide the download indicator on one gallery row. So the value is a row position, not a count. The task keeps `soundIndex` and hands it, with its own copy of the descriptor, to `activity.setSoundAsRingtone` once the file exists.

These names are the whole problem. A caller who reads `itemsCount` could reasonably pass the gallery size, and the progress indicator would then land on the wrong row or none. `uniqueSignature` hides the fact that this is the same `ComplexSndPosition` the activity uses everywhere else. I will rename the first argument to `sndPosition`, the row argument to `position` and the index to `typeIndex`, in both the public method and `SetRingtoneTask`, including the task's field. I chose `typeIndex` because the value goes to `setSoundAsRingtone` alongside the descriptor rather than picking a sound; what it indexes exactly is worth confirming against that method.

I am keeping the parameter order as it is. Only names change, so every existing caller keeps compiling and passes the same values in the same slots. Reordering to group the ints would be tidier, but it would silently swap meanings at any call site I missed. The same renaming belongs in the related places so the vocabulary is consistent:
- `PlaySoundFromCachedURL`'s `uniqueSignature`, which becomes `sndPosition`
- `FileWorkerTask`'s `galleryActivity` and `target`, which become `gallery` and `position`
- the local `transAdapter` variables in the base loader
- a few misleading names in `Gallery` and `ImageFileLoader`

The call sites of `loadFileAndSetRingtone` still need a look. The rename only helps if they really pass a row position there.

Since behaviour is meant to be identical, a test should pin the observable effects. Starting a ringtone load for a given row with no cached file should turn on that row's download progress, and turn it off again on completion and on cancellation. When the file is ready, `setSoundAsRingtone` should receive the copied descriptor and the same `typeIndex`. Changing the caller's `ComplexSndPosition` after the task starts should not change which sound is set.